The picker click handler checks, explains and requests runtime permissions through older compat helpers, while the rest of the app is moving to one shared set of permission helpers. Its permission flow should use that shared set, so that grant checks, rationale decisions and requests behave the same everywhere.

When the request needs permissions, the listener calls `CompatUtils.hasPermissions` and starts the picker with request code 1001 if everything is granted. If the "firstRequestPermission" key is missing or `CompatUtils.shouldShowRationale` says so, it asks again through `ActivityPermissions.requestPermissions` with code 9009. Otherwise it opens the permission settings. I am keeping that branching and those codes, and only changing which helpers answer. `PermissionUtils` provides the array-based check and rationale methods, and `PermissionRequester.request` sends the request. I am not using `AppOpenAdActivity.runWithPermissions`. It belongs to one activity, uses its own request code and keeps its own pending action, while this flow relies on code 9009 being handled somewhere else.

One edge case is worth a look. Below API 23, `PermissionRequester.request` does nothing. That is harmless here, because `hasPermissions` returns true on those versions and the branch that requests is never reached. Other callers of `CompatUtils` and `ActivityPermissions` probably need the same move, and I still need to check whether those classes can then go.

Tests should pin down three paths. With everything granted, the picker starts with 1001. With permissions missing and the key absent, a request goes out with 9009. With the key present and no rationale, the settings open.